The BLIK one-click payment provider no longer fits the code around it. It still uses the old BLIK type names, the old request model and the old provider method names. It also passes constructor arguments that the one-click payment method does not accept. The provider should plug into the current payment-method-provider contract again. It should hand the payment method a teaser of the kind that method expects, so that selecting BLIK one-click shows the code-entry option and the saved tokens instead of failing. The provider's behaviour should not change: the same method check, and one new session per call.

Today the provider takes its type from BlikOneClickPaymentType and checks support in isSupported by comparing the method string with paymentMethodType.method. In createSession it builds a BlikOneClickRequest from the blik package, with fields named method, titleImage, image and background, and pairs it with BlikOneClickFactory. It then calls BlikOneClickPaymentMethod with the named arguments container, codeRepository, tokenRepository and waitForPayment. That class now takes commonContainer, blikOneClickCodeRepository, blikOneClickTokenRepository and waitForFennoRel, so the call cannot resolve. The type references and the code repository import have also moved, to BlikOneClickName, BlikOneClickProvider and payment.blikcode.

The important part is the teaser type. BlikOneClickPaymentMethod casts paymentMethodVital.teaser to app.payment.blik3.BlikOneClickRequest everywhere, and it reads title, logo, disabled and amountCondition from it. Any other request class would make every one of those casts fail. So the provider has to build exactly that class. Its fields are id, title, titleRes, disabled, logo, logoRes and amountCondition. The fields for the title image and the background have no place there. For titleRes and logoRes I follow the pattern the code option already uses: teaserResources.titles and teaserResources.logos with a safe `as? Int` cast. Because both fields are nullable, a resource that is not an Int turns into null and does not throw. The configuration and provider objects now appear to be reached through INSTANCE, so I use BlikOneClickName.INSTANCE and BlikOneClickProvider.INSTANCE.

I also rename the overrides to canHandle and awaitToken and compare against paymentMethodType.id. I still need to check that PaymentMethodProvider really declares these names and signatures. The doc comment on awaitToken still speaks of teaser images taken from current resources. That wording is now loose and probably needs a look.

Tests should cover three things. First, canHandle is true only when the method equals BlikOneClickName.INSTANCE.id. Second, each awaitToken call returns a fresh BlikOneClickPaymentMethod whose teaser is an app.payment.blik3.BlikOneClickRequest with id equal to PaymentMethodType.BLIK_ONE_CLICK_PROVIDER.code, and with title, disabled, logo and amountCondition copied from the received method. Third, building the code option from that method does not throw. A case where the container's resources are not Int should leave titleRes and logoRes null.